The viewfinder drawing code carries dead weight. Corner sizes are read from resources on every draw and never used, and a redundant int cast clutters the scan-line position. This belongs to a broader cleanup of the scanner code: the visible behaviour stays the same, but the code should be easier to read and lighter to run.

In ViewfinderView's onDraw, the viewfinder section sets the paint colour to accentColor. It then fetches zxing_scan_corner_width and zxing_scan_corner_length into lineThickness and lineLength, and a comment already admits these are never used for drawing. That means two resource lookups on every frame for nothing. Further down, middleLine is computed as an int cast of frame.height() / 2 + frame.top. Both operands are already ints, so the cast does nothing.

I'll drop the two unused locals and their comment, and remove the cast. I'm not going to start drawing the corners with these values, because that would change what users see, and this pass only tidies. I'll leave the accentColor setColor call alone, even though laserColor overrides it right away. The dimension resources may still be used elsewhere, so I'd check before deleting them. There's nothing new to test beyond confirming the scan line is drawn at the same position as before.